The type-check helper that the writer code uses to decide whether an enumerator must be disposed is called from several scattered internal packages under different names. Every caller should point to the single runtime location of that helper, so the scattered copies can go and the code stays consistent and builds against one place.

In this frame element, two finally blocks dispose an enumerator. One walks the child elements and the other walks the glue points written as "glue-point". Each block first calls com.aspose.slides.internal.util.TypeUtil.isInstance to check whether the enumerator implements IDisposable. The check and the disposal are correct. What needs to change is the owner of the helper: it is moving into com.aspose.slides.internal.runtime, and the util copy should no longer be referenced. I only change the package prefix on both calls. The class name and the isInstance method stay the same, so behaviour is unchanged, including disposal when a child's writeContent throws.

Many other writers call the same check through different classes: TypeHelper, TypeCheck, TypeUtils, Operators, and TypeUtil.isInstanceOf. Their packages also differ, including mb and lang. Each of those has to move to the runtime package in the same pass, keeping its own class and method name. Any caller that is missed will fail to compile once the old classes are gone, so a compile of the whole project is the real check. A test should probably confirm that a disposable enumerator is still disposed when writing a child throws.